Intent bundle keys such as "extra_bundle", "bundle_event", "bundle_speaker", "bundle_exhibitor", "bundle_product" and "bundle_photo" are typed as raw string literals in many activities and adapters. Sender and receiver have to match by hand, so a typo silently yields a null bundle or parcelable and a crash later. The keys should be defined once and used everywhere.

In EventActivity, setData pulls the bundle with getBundleExtra("extra_bundle") and then reads the event with getParcelable("bundle_event"). The speaker click handler reuses that bundle, puts the speaker under "bundle_speaker" and forwards it to SpeakerActivity under "extra_bundle". SpeakerActivity, SpeakersRecyclerAdapter, ExhibitorActivity, ProductActivity, ProductsActivity, ChatActivity and PhotoActivity use the same literals. Nothing ties a writer to its reader, so a misspelled key shows up only at runtime. In most of these readers, such as setData here, a missing bundle or parcelable gives a null that is dereferenced later. ProductsActivity is the exception: there a missing exhibitor is expected and selects the all-products request.

I'm adding a single holder class, Keys in the data package, with string constants, and importing it everywhere. I'm keeping a plain class of constants instead of per-activity static fields or intent factory methods, because several screens share the same keys and reuse each other's bundles. The values must stay exactly as they are now, so any remaining literal sender stays compatible. I still need to sweep other senders, such as whatever launches EventActivity, ProductActivity and PhotoActivity. A test should check that a bundle built with the constants round-trips the event and speaker into SpeakerActivity.